On the shop comment screen, the replied tab does not page properly. With more than one page of replied comments, scrolling to the bottom never brings in the rest. A refresh or load-more that fails leaves the pull spinner running. A list reply that carries no data leaves the loading dialog open and the spinner turning. A comment-count reply without data can crash the screen. The screen should page through replied comments in order, and every failed or empty reply should end the loading indicator. The counts should stay as they were when no data arrives.

When the screen opens, `initialLoad` is set, and the first request fetches the not-replied list. In `onSuccess` that first response clears `initialLoad` and starts the replied load with `loadComments(true, false, true)`. Then it carries on through the shared handling. If its page is non-empty, that handling runs `pageNo++`. The replied response arrives later and increments `pageNo` again. So `pageNo` is 3 before the user scrolls at all, and load-more skips page 2 of the replied list. With 11 replied comments at a page size of 10, the 11th never appears.

The first response is only there to set its tab total. The replied load it starts should own `pageNo`. I could reset `pageNo` in the replied branch instead, but the first response's increment runs right after it starts the replied load, so a reset there would be undone by that increment. It is simpler to note, before clearing `initialLoad`, that this response is the first one, and skip the increment for it. The field comment should say that this page is the exception to "goes up only after a non-empty page".

Two more paths never stop the indicators. The failure branch shows the toast and calls `dismissLoading()`, but it never tells `srlShopComment` to stop. The `rep == null` branch returns before anything is dismissed. Both need `dismissLoading()` plus `finishLoadMore()` or `finishRefresh()`, chosen by `loadMore`. The null branch must still leave the list, page number and tab titles alone. The same missing finish call in the goods manager's error path should get the same treatment. The count callback calls getters on `httpResponse.getData()` without a check, so a reply with no data probably throws. It should return early and leave the text views as they were.

A test should post one unreplied comment and eleven replied ones, then open the screen. It waits for the replied tab to read 11 with 10 rows, scrolls to the bottom, and expects an 11th row holding the oldest comment. Then it points the client at an unreachable address, auto-refreshes, and asserts that the layout is no longer refreshing. Last, it uses a small server that answers with code 0 and no data, switches tabs, and asserts that the loading dialog shows and then goes away.